In the image pager's tap handler, the branch that brings the back and bottom bars back into view names its slide-down animation with a stray "2" suffix. That suggests a second animation exists when there is only one. It should get a plain, descriptive name, with behaviour left exactly as it is.

In the else branch, the handler builds a TranslateAnimation for ImageSlidingActivity.backLayout. It moves from minus the layout's height to zero over 500 ms, with fill-after set. It starts that animation and makes the layout visible. It then starts the bottom_up slide on bottomLayout and makes that visible too. The local is called translateAnimation2, but nothing else in this branch is a translate animation, so the suffix only adds noise. I'll rename it to translateAnimation and leave the constructor arguments, duration, fill-after and call order untouched.

The one thing to check is the other branch of this if. If it declares its own translateAnimation, that is fine, because each branch is its own block and the names can't clash. If the variable were declared outside the if/else, though, the rename would collide, so I'll confirm the scope before compiling. Behaviour doesn't change, so a test only needs to confirm that tapping still slides the bars back in as before.